The fragment injectors don't agree on which class backs the per-fragment doubleClickPreventer. Some use util.DefaultThrottledStateSource, and others use unrelated types such as NetworkStateMonitor or ProductListSource. Every injector should give each fragment its own instance of one shared throttled-state type, so double-click prevention behaves the same on every screen.

WishlistFragmentInjector currently sets doubleClickPreventer on WishlistFragment2 to a new util.DefaultThrottledStateSource. The comment next to it says the instance belongs to one fragment and is never shared. Other injectors create app.config2.ThrottledStateSource, and a few still assign oddly chosen types, so the throttling a fragment gets depends on which injector built it. The plan is to standardise on app.config2.ThrottledStateSource. Here that means swapping the import, the constructor call and the comment text. I keep one new instance per injection rather than pulling a shared provider from the component, because a shared one would let taps on one fragment throttle another.

Other injectors need the same edit, and some of them also rename fields such as throttledStateSource, networkStateMonitor and sessionDependencies. The declared type of WishlistFragment2.doubleClickPreventer probably has to accept ThrottledStateSource, and I still need to check that. If nothing else references util.DefaultThrottledStateSource, it can go. A test should confirm that two injected fragments get distinct ThrottledStateSource instances.